Calling connect on an RTSP connection that already has a transport leaves the old socket client open, and a failed connect leaves a half-built transport in place. Also, record swallows thread interrupts during its post-reply pause. I want a clean transport state and preserved interrupt status.

Right now connect simply assigns a new SocketClient to transport. Any earlier transport is replaced without being closed, so a reconnect probably leaks the old socket. If transport.connect throws, the exception is wrapped into a SocketReadException carrying only the message, but the field still points at the unconnected client. ensureConnected may then treat it as usable; I still need to check what that method tests. The fix is to call the existing disconnect() at the start of connect and again in the catch before rethrowing. I reuse disconnect rather than closing inline so teardown lives in one place. That relies on disconnect tolerating a null or never-connected transport, which I should confirm.

In record, the one-second Thread.sleep after the reply catches InterruptedException and ignores it, which clears the flag. I keep the shortened wait but restore the flag with Thread.currentThread().interrupt(), and I update the comment to say so. Tests should pin down that a second connect closes the first transport, that a failed connect leaves no transport behind, and that record returns with the thread still interrupted.